When the machine's default zone ID is exactly "GMT", DateUtil swaps in a "BST" zone whose summer time ends on the fourth Sunday of October. In years with five October Sundays, such as 2023, summer time ends a week early, so timestamps in that week are an hour off. Summer time should run to the last Sunday of October.

When the default zone ID is exactly "GMT", DateUtil builds a SimpleTimeZone called "BST". It has a zero raw offset and starts summer time on the last Sunday of March (day -1, Calendar.SUNDAY) at 2:00. It ends summer time on the fourth Sunday of October (day 4). UK summer time ends on the last Sunday of October, so the fourth-Sunday rule is only right in months with four Sundays. In October 2023 the fourth Sunday is the 22nd and the last is the 29th. I make the end rule match the start rule by using -1 for October as well, and I update the comment to say "last Sunday of October".

The UtilTest case already checks the "BST" ID and a July date. I add 25 October 2023, which falls between the 22nd and the 29th. The old rule puts it outside summer time and the new rule puts it inside. Asserting inDaylightTime on that date pins the fix down.